In the logout request code, the local variable that holds the device agent string is named `file`. The name says nothing about what it holds, and it hides what gets passed to `startLoginout`. It should be renamed to describe its contents, the way agent values are named elsewhere in the SDK, with no change to behaviour.

`ExitLoginout` starts a local as an empty string, fills it from `Utils.getAgent(context)` inside a try block that swallows any exception, and passes it as the agent argument to `RequestContent.get().startLoginout`. Calling it `file` is misleading. Other code that calls `getAgent`, such as the role-info path in the SDK entry class, already names the value `agent`, so that is the name to use here. Other misleading names across the SDK are being cleaned up at the same time: `gmaekey`, `iniTask`, `TreeDBOpenHelper`.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The fallback has to stay exactly as it is: if `getAgent` throws, the request still goes out with an empty agent. The existing comment already describes that in terms that fit the new name. No new test is needed. The code should compile, and an existing logout test, if there is one, should still show the agent value reaching `startLoginout` unchanged.